When this casino screen opens, the UI freezes while the background music loads. Loading the theme's music file over the network blocks the main thread until enough of the stream is buffered, so a slow connection can stall the screen or trigger an "app not responding" dialog. The screen should appear at once and the music should begin on its own once it is loadable. It must still respect the user's music setting and whether the screen is paused. Reloading the music or leaving the screen should also free the old player instead of leaking it.

Right now the music setup creates a new MediaPlayer, points it at the theme's apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call blocks on the UI thread until the remote stream is ready. After it returns, looping is set and start() is called if CasinoPrefs.getMusicEnabled() is true. A slow or failing network therefore freezes the fragment. Two more problems sit nearby. The teardown path only calls stop() on the player and never release(). The setup code replaces musicPlayer without releasing the previous one, so each reload probably leaks a native player.

I'll switch to prepareAsync() with an OnPreparedListener. I considered moving the blocking prepare() onto a background thread myself, but MediaPlayer already offers an async prepare with a callback on the looper of the thread that created the player, so that route is simpler and avoids threading problems. The catch is that the player now exists but can't be started or paused until preparation finishes. Calling start() or pause() in the preparing state is an illegal-state error. So I need a musicReady flag. It is cleared before each new player is built and set inside onPrepared.

Every other place that touches playback has to respect that flag. onResume should only start the player when musicReady is true as well as the existing null check and the preference. The music toggle should still flip the preference and the button drawable right away, but only call pause() or start() when the player is ready. If the user enables music before preparation ends, onPrepared reads the preference and starts playback then. onPrepared must also check paused, so a stream that finishes loading while the fragment is in the background stays silent until onResume. The button drawable at setup no longer depends on playback having started. In teardown I release the player after the existing stop, and I release any earlier player before creating a new one.

A test should check that setup returns without waiting on the network, and that no start() or pause() reaches an unprepared player when the user toggles music or resumes. Playback should begin on prepare only when not paused and music is enabled. Repeated setups and teardown should each release the player they replace.